The training-type picker page now saves the chosen type itself. The native side still expects a "type" value back and forwards it to the organisation page. Type selection should just close the picker and tell the organisation page to refresh its type display, with no value passed through.

Today OrgSelectTypeActivity.JsApi.selectType puts String.valueOf(msg) into a "type" extra and returns RESULT_OK. TrainOrgUpdateActivity.onActivityResult treats any RESULT_OK that is not a picker result as type selection finished, and calls showTrainType with data.getStringExtra("type"). Because the page keeps the selection, that round trip is redundant. It also dereferences data, which is probably null if some other RESULT_OK comes back without an intent. I'll have selectType call setResult(RESULT_OK) and finish, and have onActivityResult call callJsMethod("showTrainType") with no arguments. I'll also drop the now-unused Intent import and update the comments that mention "type".

In TrainTest, selectType gets a null argument, and the test asserts that the picker is finishing and that the org page receives exactly "showTrainType()". I'll also have the open helper fire the WebViewClient's onPageFinished after the load, like a real WebView. Whether BaseHtmlActivity depends on that callback needs a look.